The view holders convert dp to pixels and format values through DensityUtils, and call it in several inconsistent ways (dp, dp2px with and without a context). We want these call sites to use the project's shared Utils helpers instead, so that density conversion and formatting go through one place.

In VisualBannerViewHolder the banner height is based on the screen width less 32dp. The 32dp is converted with DensityUtils.dp(activity, 32). The result feeds a 16:9 height, while the width stays the full screen width. Across the related holders the same conversion is spelled DensityUtils.dp, dp2px(activity, …) and dp2px(…) with no context. That makes the helper hard to follow and hard to retire. The other holders are moving to Utils.dip2px, so here I switch the import to com.galnera.utils.Utils and call Utils.dip2px(activity, 32). I keep the 16:9 arithmetic and the full-width assignment as they are.

I need to confirm that Utils.dip2px rounds the same way as DensityUtils.dp. If it does not, the banner height could shift by a pixel. The sibling holders also need their isRead, isEmptyId, formatCount and date calls mapped. Those calls may not be exact equivalents, so each mapping needs a look. A test should pin the computed height for a known screen width and density.